The quality picker sheet loads its file list inside the composable with its own try/catch. Other screens write the same load-and-report logic again, each slightly differently, and the comment claims only IOException is caught when any exception is. The sheet should use the shared loading path. On failure it should show the error message and no list, and it should still reload when the request or unlock state changes.

Right now QualityPickerDialog holds options and error as delegated `by remember` vars. A LaunchedEffect keyed on request and unlocked clears error, calls fetchAction(access, title, request), casts the result to List<FileOption>, and on any Exception stores e.message and leaves options null. The comment says only an IOException is caught, which is wrong, since the catch is for Exception. Because the vars are delegates, no helper outside the composable can write to them. So I'm keeping the MutableState objects themselves (optionsState, errorState) and layering `by` delegates over them. The rest of the composable then reads options and error exactly as before, and the effect hands both states to fetchTracksTask along with access, title and request. Passing the states is better than returning a value, because the helper owns both the reset and the error write. The element type has to be erased with an unchecked cast to MutableState<List<*>?>, so it's on me to make sure the helper only ever stores FileOption lists here.

The comment should now describe the behaviour in general terms: a failure shows its message and the list stays null. One edge case is cancellation. If the keys change mid-fetch, a broad catch could treat the cancellation as an error, so the helper probably needs to rethrow it, and that needs a check. Tests should cover three things: a failing fetch leaves options null with the message shown, a success clears any earlier error, and toggling unlocked triggers a reload.